When I mark a finished download for deletion, then leave edit mode and later edit again, the old mark can come back on a row that was not bound in between, for example one scrolled off screen. Finishing the new edit then deletes an item I never chose. Each new edit of the finished list should start with nothing marked.

Today setEditItem only stores editState and calls notifyDataSetChanged. Marks are cleared in getView, and only for rows that get bound while edit mode is off. An item whose row is not rebound outside edit mode keeps editState true. When editing restarts and the user finishes, the activity deletes it. Relying on binding can't reach those rows, so I'll clear every item's mark in the adapter when entering edit mode, iterating up to getCount() and going through getItem. Leaving edit mode must not touch the marks, because the activity deletes the marked items then. I'll keep the clearing in getView, since it is harmless, and update both comments. A test should save ten finished items and mark one row that is off screen when the screen is reopened. It should reopen the screen and edit twice without marking anything. All ten items should remain.